When two entities collide and one of them is standing still, its deflection comes from whatever an earlier collision left behind. It should be treated as at rest. Because of this, a pin at rest gets knocked as if it were still moving from an old hit. Identical quick games then give different rolls depending on earlier play. The outcome should depend only on the current collision.

In GameCanvas's collision handling, normalA and normalB are static arrays. When the approach or tilt condition passes, each one is reassigned with projectVec only if the matching velocity is nonzero. If velocityA or velocityB is zero, that normal keeps the value from the last collision that set it. The struck pin then goes on as if it had that old motion. I'll reset both to a fresh zero array at the top of that block, before the conditional projections. A zeroed default is the meaning "at rest" should have. It also covers both entities in one place, so I don't need else branches. Later code probably treats the normals as read-only. Still, I'll check that nothing mutates one of them in place, because after the reset the two names share the same array.

For the test in RulesTest, I'll start a quick game twice. One run seeds normalA and normalB with zeros, and the other seeds them with a leftover vector such as {2048, -2048}. Both runs play to the same point. The test then asserts that the first three frames' rolls are identical, so stale normals can no longer affect the result.